In the video download service, the logic that removes a partial "cached" file is copied into both the failure path of onPostExecute and onCancelled. This is pure cleanup: both paths should keep dropping the partial file exactly as now, and future edits should only need to touch one place.

The download task in DownVideoService handles the partial file in two spots. When onPostExecute gets a non-null result, meaning failure, it builds a File from filePath plus "cached", checks exists() and isFile(), deletes it, and prints any exception's stack trace. onCancelled carries the same try/catch. The copies can drift apart if one is changed later. I will pull the block into a private helper inside the task itself, so it still reads the task's own filePath field, and call it from both places. A static helper on the service that takes a path would also work, but it adds a parameter for no gain.

Behaviour must not change. The file is deleted only on failure or cancellation, never on success. The listeners' onFinished call still happens after cleanup. Exceptions stay swallowed. A test should check that the cached file is removed after a failed or cancelled download and kept after a successful one.